The game settings, like much of the rest of the code, use bare integers for the computer difficulty, the voice languages (0 and 1) and the speed-gaming fallback time frame. Nobody can tell what a 2 or a 0 means without tracing it elsewhere, and the values can quietly drift from the definitions they mirror. The settings should refer to the named difficulty levels, languages and minimum time frame, with no change in behaviour.

Today GameSettings sets comDifficulty to 2, voiceLang to 0, and availableLanguages to {0, 1}. setVoiceLang accepts only 0 or 1, and getVoiceLang(int) switches on 0 for "English" and 1 for "Deutsch". setSpeedTimeFrame falls back to a literal 3000 when the time is below SPEEDGAMING_TIMEFRAME_MIN, even though that constant sits a few lines above with the same value. Every one of these numbers duplicates a meaning defined somewhere else. If the constant or the language codes ever change, this class will silently disagree with them.

I point each literal at its real source. The difficulty uses GameModes.ADVANCED, the languages use Voice.ENG and Voice.GER, and the fallback uses SPEEDGAMING_TIMEFRAME_MIN. That means importing interfaces.GameModes and impl.voice.Voice. The switch cases need compile-time constants, so Voice.ENG and Voice.GER must be static final ints. I still need to confirm that in Voice, and also that they really equal 0 and 1 and that ADVANCED equals 2, so that saved files and existing callers keep working. The same cleanup runs through the other classes: GameInput, GameIO, SpeedGamer, KI and GameLogic all stop using bare mode and input-type numbers.

Behaviour should not change at all. A test should check that setVoiceLang accepts Voice.ENG and Voice.GER and throws for any other value. It should check that getVoiceLang maps both constants to "English" and "Deutsch", and that setSpeedTimeFrame with a value below the minimum stores exactly SPEEDGAMING_TIMEFRAME_MIN. It should also confirm that the default comDifficulty equals GameModes.ADVANCED.